On the type 1 device's status screen without a Bluetooth link, nothing from the server reaches the screen. The server's status answer is only logged, so the lock state never appears. After a lock or unlock through the server, the screen keeps showing the old state. Without Bluetooth, the screen should show the bike's status from the server and update after a lock sent through the server.

When BLE is off, requestBiciStatus sends the request to the server. The comment there says the result is only logged in statusCallback, and the code matches: onResponse reads the body and passes it to BikeLogger, and nothing else happens. I will have statusCallback build a BiciStatus from the body as a JSONObject and post it through SharedHolder. That way it probably lands in onBiciStatus, the same path BLE data takes, and MSG_REFRESH_UI draws it as it does now. I only post when response.code() is 200, so an error body is not parsed as a status. A bad body is already caught by the existing catch block. The comment in requestBiciStatus has to change to describe this.

The second callback, probably the one for the server lock command, gets an answer but never asks for fresh status. After its try/catch, I send MSG_REQUEST_STATUS through statusHandler so the screen re-reads the state. A test with no Bluetooth link should check three things: the lock text first shows the unlocked label from the server; after a click on the lock icon it shows the locked label and the dialog closes; and with the server stopped, another click closes the dialog and shows the network_err toast.